Registro has several small spots that do needless conversions or allocations. A long is parsed from a string literal. The media file size is wrapped with the deprecated Long constructor. A cursor read has redundant parentheses. Lint and the compiler flag these, and they make the code noisier to read. The wanted outcome is the same behaviour, expressed directly and without deprecation warnings.

Right now regdocumentoLong is set from Long.parseLong("0"), which parses a constant string at runtime to produce zero. When currentFile exists, the code that builds the MediaStore ContentValues puts the size as new Long(currentFile.length()). That constructor is deprecated and always allocates, even though ContentValues.put has an overload taking a Long that autoboxing satisfies, and autoboxing can reuse cached instances. The assignment to Fecha_Sincro_Barrios from c.getString(0) is wrapped in extra parentheses. I'll use a literal zero, pass the length directly, and drop the parentheses. None of this changes behaviour.

I could switch to Long.valueOf explicitly, but autoboxing gives the same result with less noise. The same cleanup is going on in DetalleMisReclamos, where lat and lng go to putExtra without String.valueOf. How GoogleMapAct reads those extras probably needs a look so the types still match. A test only needs to confirm that the inserted ContentValues still carry the file size as a Long.